The library load path passes its five lists around as loosely typed collections: nullable elements, with artists, playlists, folders and genres all typed as the same record type. That no longer matches what the loader actually delivers, so the callbacks and view model cannot type-check their contents, and nulls have to be tolerated everywhere. The clear-and-reload callback should accept the real element types, non-null, in line with the loader's contract.

Right now ClearLibraryCallback holds five Ref.ObjectRef holders and receives five lists in invoke. All of them have nullable elements, and every list except songs is typed as ArrayList<SongRecord?>. The BatchCallback interface it implements is being redefined. It now takes non-null elements: MediaItem2 for songs and artists, MediaFolder for playlists, MediaGroup for folders and ArtistGroup for genres. The override has to match that exactly or it won't compile. So I'm retyping the refs and the invoke parameters here the same way as in LibraryLoadCallback, LoadLibrarySuspend and the refs created in MainViewModel.loadLibrary, and adding the app.model2 imports. The parameter names stay as they are, even though the new interface documents "artists" as tracks and "genres" as folders. Renaming them would spread further than I want right now.

I'm not loosening the interface back to SongRecord, because the loader now produces these distinct types, and keeping one shared record type would just force casts downstream. The body, which clears viewModel.displayItems and goes on from there, may assign these lists into refs or the view model's LiveData. Those assignments probably type-check once the MainViewModel fields change too, but I'll check each use in the rest of invoke.

A test should pin down that invoking the callback with non-null typed lists clears displayItems and stores the lists in the refs unchanged. It should also cover null lists.